The double-range selector view sizes its two-thumb seek bar and its scale labels with a screen-width and dp-conversion helper that is separate from the shared utilities the rest of the app is moving to. Several view holders, dialogs and activities are already switching to one common density helper, and this view is left behind on its own copy. Move the selector onto the shared helper so that all screen-size maths goes through one place. The bar length and scale spacing must stay exactly as they are now.

Today CpDoubleSelectorViewGroup imports DensityUtil from a loose package. It uses that class in two places. One sets the line length of the HyDoubleSlideSeekBar to the screen width less 28dp. The other works out the half-slot scale width: screen width less 28dp and 26dp, divided by twice the number of scales minus two. Other classes are being moved from DensityUtil, DisplayUtils and ScreenUtils onto hy.sohu.com.comm_lib.utils.DensityUtils. Keeping a second helper here means two places to fix if the density logic ever changes.

The fix is to point the import at the shared DensityUtils and call its getScreenWidth and dpToPx. The call shape and the Context arguments stay as they are. I am not adding a local wrapper or inlining the maths from DisplayMetrics, because the point is to have one source. The shared class is used with dpToPx in other files and with dp2px in some, so it probably offers both. I still need to check that dpToPx(Context, float) exists there and returns an int with the same rounding as before. If the rounding differs, the bar length and the scale slot width could be off by a pixel.

The divisor is unchanged, including the case of two scales, where the row gets no middle labels. Other users of the old DensityUtil elsewhere need a search too. A test should pin down that on a 1080px, density-3 screen the line length is 996px. It should also check that the scale width for five scales is unchanged.